The compare-scenario screen throws a null pointer error when scenarios are set, or when the "show legend" checkbox is toggled, before the chart plot exists. Both actions should quietly do nothing until the plot is there, so the dialog stays usable.

Today setScenario only checks that scenarioHolds is not null and then works on the plot. When there are one or no scenarios it also switches off and unticks the legend before the data changes. The legend checkbox listener reads showLegendShkBx.isSelected() and then calls plot.setLegend, plot.getView().revalidate() and repaint(). Nothing checks whether plot has been created. So if either path runs while plot is still null, probably early in setup or after a failed build, it dereferences null. The fix is to guard on plot in both places. In setScenario I extend the existing null check on scenarioHolds to also require plot. In the listener I return early.

I am not creating the plot on demand here. Building it is probably tied to the scenario data elsewhere, and doing it inside a checkbox handler would hide the real ordering. One side effect to accept: when the plot is null, the checkbox state simply stays as the user set it. Once the plot exists, the next setScenario call follows the normal path again. A test should build the screen with plot null, call setScenario with a non-null array and toggle the checkbox, and assert that no exception is thrown. A second test should confirm the legend still toggles once a plot is present.